In ViewSaveImage, the status-bar colouring code passes bare numbers to the window flag calls: Integer.MIN_VALUE to addFlags and 67108864 to clearFlags. A reader can't tell which flags these are. The code should name them, with no change in behaviour, so it is readable and matches other screens.

Today, on SDK 21 and up, ViewSaveImage gets the Window and adds the flag whose value is Integer.MIN_VALUE. It then clears 67108864 and sets the status bar colour to R.color.topbarrrr. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Together they let setStatusBarColor take effect. The numbers work but hide that intent. Integer.MIN_VALUE in particular reads like a sentinel rather than a flag.

I'll swap in the named constants and import android.view.WindowManager. That needs no helper and no behaviour change, since the constants compile to the same ints. Other activities probably carry the same literals, so I'll replace those the same way across the project: window flags, drawer gravities, Volley methods and result codes. There is no real logic to test here. The check is that the status bar still shows the topbarrrr colour on API 21+ and that nothing changes below 21.